The deposit screens keep their chosen dates in fields called `sd`, `sd1` and `sd2`. Nothing in those names says which is the policy date, which is the nominee's date of birth and which is the payment reference date. Yet each one goes into a different request parameter and drives validation, so it is easy to send the wrong date or check the wrong one.

I'd like these values, and the arguments of the date-update callback, to have names that say what they hold, on all the deposit-opening screens. Requests and behaviour must stay exactly as they are today.

Right now this screen stores three date strings in `sd`, `sd1` and `sd2`. They are the only way to know which date is which, and the only hint is a comment above `tag` about the date picker: 1 is the policy date, 2 the date of birth, 3 the reference date. `onCreate` seeds `sd` and `sd1` with today's date in year-month-day form. `updateDate(String string, int value, String date)` sets one of the three TextViews and the matching field. The fields then feed different query parameters. `sd` becomes `PolicyDate` in both the calculation and save URLs. `sd1` becomes `nomineedob`. `sd2` becomes `referencedate`, and an empty `sd2` blocks saving when the pay mode is "2".

The problem is readability, not behaviour. Any edit near the save URL or the pay-mode checks means cross-referencing that comment. Sibling screens repeat the same `sd`/`sd1`/`sd2` trio, so the confusion spreads across the deposit flows. I am renaming the fields to `policyDateParam`, `dobParam` and `refDateParam`. The "Param" suffix marks them as the raw strings sent to the service, as opposed to the display text in the TextViews. In `updateDate` I rename `string` to `displayDate` and `value` to `field` for the same reason. I'm not reaching for something heavier, like an enum for the field selector or a small date holder object. The comment and the int `tag` already encode the mapping, and a pure rename keeps the risk near zero and the change easy to review.

A few details need care. The declaration line initialises only the last variable: only `refDateParam` gets `""`, as `sd2` did, and the others start null until `onCreate` fills them. I keep that exactly. Initialising all of them would quietly change the `equals("")` check semantics if someone reordered the line. The `updateDate` signature keeps its types and order, so the date picker fragment that calls it should be unaffected, though I'll confirm it passes arguments by position. I'm also folding the one-off `hwqoa` temporary into the `adminFee` assignment. `optDouble` and `String.valueOf` still run on the same `DailyDepositeAdminFee` key, so the text in `applicationFee` is unchanged, including the NaN case when the key is missing.

The same rename has to land everywhere the trio exists, or the naming stays inconsistent: the DD-by-employee activity, the FD-by-member activity and so on. Inheritance matters here. `AddNewRDActivity` extends `AddNewDDActivity` and reads the parent's fields directly in its overridden `calculationUrl` and `saveUrl`. Renaming in the parent without the subclass would break the build, so both move together. `OpenFdByMember` has a subclass for RD by member that probably touches these fields too, and that still needs a look. A project-wide search for the old field names should come back empty before I'm done.

Because nothing functional should move, the compiler catches most mistakes. The real risk is mapping a date to the wrong parameter while retyping a long concatenated URL, for example swapping `dobParam` and `refDateParam` in the save URL.

A test should pin down the URLs. With fixed policy, birth and reference dates, the calculation and save URLs should carry the same `PolicyDate`, `nomineedob` and `referencedate` values as before. Calling `updateDate` with field 1, 2 or 3 should update only the matching TextView and parameter. Field 1 should still trigger the recalculation. Leaving the reference date unset with pay mode "2" should still block saving.